The guides list view gets its presenter through a setter-style method, but nothing sets it freely: the presenter's constructor calls it once to register itself with the view. The name should say that the view is being bound to its presenter, and read like the project's other bind calls.

Right now `GuidesListFragment.onCreate` builds a `DefaultGuidesPresenter` and does not keep the result. The presenter's constructor calls `view.setPresenter(this)`, and the fragment's override stores that argument in its `presenter` field. The behaviour is fine. The problem is the name, which suggests any caller may swap presenters. I want the method to read as the one-time binding it is, matching the "bind" wording used elsewhere, such as `BindableViewHolder.bind`.

The code hints at another fix: keep the constructor's return value in the fragment and drop the callback. That changes the wiring, though, so I'll keep this to a rename. The rename has to reach the `GuidesView` declaration (probably an interface), the fragment's `@Override`, the call in the presenter constructor, and the comment in `onCreate` that names the method. Any other `GuidesView` implementations, such as test fakes, still need a look. A test should check that building `DefaultGuidesPresenter` with a fake view passes that same presenter to the view through the renamed method.